The InterOpNetwork, InterOpRateUs and InterOpNotification factories fetch the IInterOp dependency from the scope into a local variable named `parentWrapper`. That name suggests a wrapper or a parent object, but the value is just the IInterOp instance. Readers of these factories get misled. The local should be named after what it holds, the same way in all three factories, and behaviour should not change.

Each factory's createInstance gets the target scope. It pulls a VbPluginUnityApi.IInterOp from that scope and two handler instances, then passes all three to the constructor. The IInterOp value is called `parentWrapper`. Nothing in these methods wraps anything or treats the value as a parent, so the name is probably left over from some earlier design and now gets in the way. The two handler locals are already named after their types with an `on…Handler` prefix. I rename the first local to `interOp` so it matches its type. I don't rename the handlers, because their names already say what they are.

This is a pure rename of a method-local variable. The scope lookup, the order of constructor arguments and the handler resolution stay exactly the same. The InterOpNetwork and InterOpNotification factories also have comments about handler scoping and argument order, and those stay untouched. I apply the same rename in the three factories so they stay consistent. If other InterOp factories use `parentWrapper`, they still need a look. No new test is needed. The existing construction tests, if any, should keep passing unchanged.